The observer that hands an active session to the session service when the app goes to the background is hard to read and check. Its lifecycle callbacks, the read of the visible elements, and the check that the current index points at a visible element all go through short names whose meaning is unclear. No one can confirm which callback starts the service and which resumes it. Please express it with the standard AndroidX lifecycle callbacks and plain Kotlin so the start and stop behaviour can be reviewed, with no change to when the service starts.

Today the class implements an interface named `f` and overrides `d`, `l`, `e`, `h`, `n` and `t`, each taking a `t_2`. The surrounding comments give the roles. `d` tells an already running `OGSessionService` to resume in the foreground. `l` reads the session and visible elements and may start the service. The other four are empty. That maps onto `DefaultLifecycleObserver`: `d` becomes `onStart`, `l` becomes `onStop`, and the empty ones become `onCreate`, `onResume`, `onPause` and `onDestroy`, all taking a `LifecycleOwner`. I keep the empty overrides. They cost nothing and keep all six callbacks explicit.

Inside the stop handler I swap `visibleElements.d()` for `.value`, which reads as a LiveData-style current value. The null-or-empty guard stays the same. The index check `h_2.F(visibleElements).k(pendingUpdates)` reads as a range membership test on the list. I write it as `pendingUpdates !in visibleElements.indices`. It is combined with `!trackingEnabled` and returns early in the same way. The edge cases to keep are an index of exactly `size`, which must be rejected, and a negative index. `indices` is `0 until size`, so both fall outside it. The background-type test moves from a `backgroundElementTypes` property to `getBackgroundElementTypes()` on a constants object. That object lists audio, video, countdown, activity, stopwatch and counter. I still need to confirm this matches the set used before, so no element type gains or loses the service.

I keep the local names `ForegroundServiceStarter` and `ElementTypes` as import aliases rather than renaming the call sites. That keeps those names unchanged in the body of the stop handler. The alias for `ForegroundServiceStarter` points at `compat.ColorHelper`, which is an odd home for this. I need to check that whatever member the handler calls on it really exists there, or the build will catch it. I am not touching the `e_2.g(...)` call in `onStart`, since its purpose is unclear and changing it would go beyond readability.

Tests should cover these points. On stop with no session, an empty list, an out-of-range index or tracking disabled, nothing starts. A valid index on a background type starts the service with the session id, and with an empty name when the title is null. A non-background type does not start it. On start, the resume path runs only when `OGSessionService.isRunning` is true.